Several content lambdas in LambdaContent assume the wrong types for the values they capture. The question-info panel, the review bottom sheet and the case 19 content treat their question argument as an AnswerRecord. The feedback field's colour set is held under the wrong type. The dialog in case 2 holds its visibility state under the wrong type, and the choice row keeps its selection only as a readable value. These screens should work with what they are actually given: question objects, text-field colours and writable state. That way they build and render without bad casts, and the dialog and choice can update their state.

Right now renderQuestionInfo casts thirdArg to AnswerRecord, renderBottomSheet casts secondArg to AnswerRecord, and case 19 casts first to AnswerRecord. The question-drawing code in QuizScreensKt, drawQuestionImage, takes a Question, so the object handed to these lambdas is probably a Question. If so, each of these casts fails as soon as the lambda runs, or the code does not type-check where the record is passed on. Each of the three places should declare and cast the captured value as Question. The local name record can stay, since the body only needs the type to be right.

The feedback field in renderQuestionInfo keeps the result of AlignmentSet.textFieldColors as a FieldColorSet. The similar outlined-field helper in ScreenContentLambda4 produces a TextFieldColors, so this local should probably be TextFieldColors as well. It is passed straight into the text field, so nothing else in the body should depend on the old type. I'll check that textFieldColors really declares that return type.

In case 2, the dialog casts third to MutableValue and names it visible. The dialog button behaviour in ActionWrapper, kind 3, closes a dialog by setting a MutableState to false. The visibility state is therefore a MutableState, and the cast has to match. In the choice row, selected is currently narrowed to a ReadableValue. Declaring it as MutableValue keeps it writable, which fits ChoiceAction storing the chosen value in its selection state. A wider Object type with casts at each use would also compile, but it would spread casts through the body and hide the real contract, so I'll state the right types once at the point of capture.

Some things stay as they are. The feedback and selection arguments in renderQuestionInfo remain MutableValue, because the setter built from feedback is unchanged. The order of the end(false) and end(true) calls in the row also stays the same. The other files that capture these values still need a look so their declared types agree with these ones.

A test should show the following:
- The question-info panel, the bottom sheet and case 19 render with a Question and throw no ClassCastException.
- The feedback field gets its colours.
- The dialog button sets visibility to false.
- Picking a choice writes the chosen value into the selection state.